The vehicle detail screen checks several lists for content through a utility class called `u`, with calls like `u.g(...)`. The names say nothing about what is being tested, so it is hard to tell whether a branch runs when a list is empty, null or populated. These checks cover the shop city, vehicle images, equity and label lists, and the image pager index. They should read as plain "is this non-empty" checks from the project's utility library, with the same behaviour. The goal is code a maintainer can read without looking up what a one-letter helper does.

In `VehicleDetailActivity`, every guard on a collection goes through `u.g(...)`. `getShopName` returns the first city of `ImageLoader.getShopMall()` when `u.g` passes, and "" otherwise. `vehicleDataBack` uses `u.g` to decide whether to hide `noImageView` and fill `imageAdapter`. It also uses it to show `rvRights` with `basicEquityList` and to show `labelLayout` with `basicLabelList`. The pager's `onPageSelected` uses it to choose between a 1-based index and an empty string. From the way it is used, `u.g` behaves as "collection is not null and not empty", but the name says none of that. The same kind of unclear helpers appear in other classes: `u.c` on the empty side, `u.e` on strings, `u.h` on maps, and `r.e`/`r.f` in Kotlin.

I am switching these to `com.blankj.utilcode.util.ObjectUtils`, using `isNotEmpty` for the positive checks and `isEmpty` for the negative ones. I prefer this to writing local `list != null && !list.isEmpty()` checks, or `TextUtils.isEmpty` for strings, for two reasons. `ObjectUtils` handles null the same way for collections, maps and strings. It also keeps one idiom across the codebase and across files in both Java and Kotlin. The overload `isNotEmpty` chooses depends on the argument's type. I still need to check that the map, string and plain-object call sites, such as `loadingDialog` in the Kotlin base activity, resolve to overloads whose meaning matches the old helper. This file only passes lists, so each check here becomes a direct `isNotEmpty`.

Null matters most. `getCity()`, `img`, `basicEquityList` and `basicLabelList` can probably arrive null from the server, and `isNotEmpty` has to treat null as empty so that `get(0)` and the adapters are never reached on null. Tests should pin down three behaviours:
- `getShopName` returns "" when the city list is null or empty, and the first element otherwise.
- Images, rights and labels stay hidden when their lists are null or empty.
- `onPageSelected` sets an empty index when the adapter has no data, and `position + 1` when it does.